In the friend circle, the "删除" (delete) button shows on every post, including friends' posts, whenever the list allows deleting at all. It should show only on posts the logged-in user wrote, so nobody is offered to delete someone else's post.

Right now FriendCircleAdapter sets tv_delete's visibility from the adapter-wide showDelete flag alone, so every row looks the same. Once friends' posts appear in the list next to my own, each friend's post gets a delete button too. The decision has to be made per row. I'll keep showDelete as the outer switch and also require that the item's getUserId() equals the current account from GlobalState.getAccount(). I need a null check first, because the account may not be set yet when rows bind, and a missing account should hide the button rather than crash.

The comparison assumes getAccount() and getUserId() use the same kind of id. That still needs a look. The click listener can stay as it is, because a hidden view cannot be tapped.

In FriendCircleTest I'll add a friend and a post by that friend. The test should then expect two articles, with tv_delete GONE on the friend's row and VISIBLE on mine. After I delete my own post, one article should remain.